The collaborator DAO declares its observable query as returning `k_2`, an opaque type from an unclear `nb` package. Callers and the share repository interface can't tell that this is an RxJava stream. The query's return type should read as a plain RxJava `Observable`, matching the other SDK interfaces.

In `CollaboratorDao`, three queries select collaborators for an album, all sorted by email. They differ only in return type. One returns `Flow`. The observable one returns `k_2<List<EntityCollaborator>>`, imported from `nb`, and that name says nothing about what the stream is. The same `k_2` appears in `ShareDatabaseRepository`, `SharedLinks`, `Search` and `Albums`. Those interfaces are switching to `io.reactivex.Observable`, `Single` and `Completable`. If the DAO keeps `k_2`, it no longer lines up with the repository method `createCollaboratorEntityListObservable` that probably wraps it.

The fix is to change the import and the return type of `getCollaboratorEntityListObservable`. Nothing else in the DAO changes, and the `Flow` variant is not touched. I'm not renaming the `oc.f_2` flow types in this pass, because the other interfaces still use them. Room has to generate an RxJava2 `Observable` query for this, so the room-rxjava2 artifact needs to be on the classpath, and I still need to check that. The repository implementation also needs a look to confirm it returns the DAO result directly. A test should check that the observable emits the album's collaborators sorted by email and emits again when a row changes.